The ScaffoldContent class is hard to read because several parameters and locals carry placeholder names. The kind 1 constructor takes `stateRef` and `stateRef2`. The recomposition mask in `invoke` is held in `r12`, and the retry callback is pulled into a local called `function0`. A reader has to trace assignments to learn what each one means. These should carry names that say what they hold, matching the fields and the call they feed, so the scaffold logic can be reviewed and changed safely. Behaviour must not change.

The kind 1 constructor of ScaffoldContent stores its first two arguments into `primaryState` and `secondaryState` and its third into `payload`, which for kind 1 is the retry callback. The parameter names `stateRef` and `stateRef2` say none of that, so I'm renaming them after the fields they fill. In the `invoke` branch, the padding change flags are folded into `intValue`, and the result is kept in `r12`. That value is the dirty mask, tested with `& 19 == 18` to decide whether to skip. I'll call it `dirty`, the usual name for this mask in composable code. Further down, `payload` is cast to Function0 into a local named `function0` and passed to `lists.ListPanels.listPanel`. Naming it `onRetry` matches the constructor parameter and the existing comment.

I'm only renaming and not restructuring. The masking arithmetic, the 4 and 2 changed flags, the skip condition and the order of `endReplaceableGroup(true)` all stay exactly as they are. Touching any of them would risk changing recomposition behaviour for no gain. I'm also not adding typed fields or a separate retry field. `payload` is shared with kind 0, where it holds an IntState, so a second field would widen the change beyond naming.

The other files in this same sweep get the same treatment. The generic ScaffoldContent constructor, SelectAction, ContentSwitch, PlayerRowLambda and the rest keep their field assignment order and argument positions. Callers therefore need no edits, because Java binds arguments by position, not by name. There is no new behaviour to test. The existing checks should still pass unchanged: skipping happens only when the dirty bits match 18 and the composer is skipping, and listPanel still receives the stored callback and both state values.